When the sign-on call that fetches the DoseSpot SSO address fails, the DoseSpot notification screen gives the patient no feedback and just leaves an empty view. It should show the usual "something went wrong" alert, so the patient knows the prescriptions page did not load.

DoseSpotNotificationActivity observes only the SSO-URL LiveData on DoseSpotNotificationViewModel and opens the first entry's url. When POST /api/user/getSSOURL fails, the view model probably posts an error to its messagePopUpLiveData, but nothing on the screen observes it, so the failure is silent. The other screens covered by the new failure tests, ForgotPassword, Notes and Documents, already surface the error through an alert or toast. I plan to observe messagePopUpLiveData in the activity and open an AlertMessagesBottomSheet through openBottomSheetFragment. That follows the pattern used elsewhere and avoids inventing a new error view. I still need to check that the view model does post the generic message on a failed request.

For the test, I store a DoseSpot patient and sign in with that doseSpotId. Then I make the SSO route fail using the new serverFails helper in AppTest and build the activity. I wait until an AlertMessagesBottomSheet's view exists, then assert that its text equals R.string.something_went_wrong, read through the existing alertMessage helper.